The job bodies under app.viewmodel.jobs and several Java screens expect members on MainViewModel that it does not offer. They look for the playing metadata as a field named mediaMetadata, a public cover-update method, and state holders for favourites, recently added songs with their albums and artists, lyrics, and a pending-load event. So favourites, recently added, playlist deletion and cover saving cannot be reached from the UI. Separately, hiding an album, artist or folder today leaves the lists stale and shows no message. The view model should expose what those callers use, and hiding should refresh the library and confirm to the user.

Today MainViewModel exposes the service's loading state as a Kotlin property called nowPlaying. Java callers cannot read it as a plain field, and the job code refers to it as mediaMetadata. The cover update lives in a private suspend function, updateSongCover. SaveCoverTask calls it as updateSongTitle with the song path and the title, so that call cannot link. The three hide functions call albumLoader, artistLoader and folderLoader directly and stop there, with no reload and no message. The standalone jobs hideAlbumCoroutine, hideArtistCoroutine and hideFolderJob already do the fuller work, including a list refresh and a message, but nothing calls them.

The cause is a naming mismatch between the view model and its callers, plus missing entry points. I could rename things in every job file and Java screen to match the view model instead. But the jobs and screens agree with each other, so it is simpler to bring the view model's surface in line with them. I will rename nowPlaying to mediaMetadata, mark it @JvmField for Java, and update the three internal reads: the media-id comparison in the play/toggle path, the current-path lookup in the queue text update, and the metadata fallback in the song lookup. I will also make the cover function public as updateSongTitle and point saveCoverSong at the new name.

Next I will add the state holders the jobs write into. These are pendingLoadState starting at UiEventDone, playlistSongs for favourites, albumSongs, artistSongs and folderSongs for the recently added group, and selectedPlaylistState for lyrics. Their element types follow what the jobs put in them: Song for the first two lists, Album for artistSongs and Artist for folderSongs. The names are unclear against their contents, but the callers depend on them, so I keep them and document what each one holds. Around these I add thin launchers that run each job inside launchIO. They cover setting and removing a favourite, loading favourites, groupSongs for recently added, deleting a playlist by name with an optional callback, and saving the preview cover through SaveCoverTask. This keeps the logic in the job files rather than growing the view model further.

There are edge cases. SaveCoverTask still invokes the callback on the main thread when there is no preview cover, so callers must not take the callback as proof that a cover was saved. groupSongs will keep the 50 newest songs by dateModified and poll at most 20 times, 50 ms apart, for albumsState and artistsState. If those lists are not loaded in time, the album and artist groups may come out short. Hiding an artist changes the fallback album id. The inline code used the albumId of the first song with a matching artistId, or 0L. The job will use getAlbumByArtist by name and fall back to the artist's own id, and I need to confirm that artistLoader.hideArtist accepts that.

The jobs will rely on allSongs, albumsState, artistsState, loadLibrary, getAlbumByArtist, getContext, showMessage and showMessageRes on the view model. AlbumRepository is also gaining listFavoriteSongPath and updateLastPlayed. Whether all of these exist with matching signatures, and whether songLoader offers updateLastPlayed, still needs a look. So do the Java screens that read mediaMetadata and the new lists, since they may still refer to the old names somewhere.

A test should check several things. Hiding an album, artist or folder triggers a library reload and the matching message. saveNewCover runs its callback even with no preview cover. A favourite toggle adds the song to or removes it from playlistSongs. The play/toggle path still recognises the current song by comparing its media id against mediaMetadata. And loadRecentlyAdded caps albumSongs at 50 entries.